Screens in the app reach activity tracking and navigation helpers through several overlapping entry points. Tracking goes through ActivityRegistry, AppManager, or ActivityStackManager with addActivity/removeActivity. Launching goes through ActivityNavigator.startActivity, launch, startForResult, or start. The live gift rank screen uses the registry variant and startActivity. We want every screen on one tracking manager and one launch call, with no change in behaviour, so the code is consistent and the duplicate entry points can be retired.

Right now LiveGiftRankActivity registers itself with ActivityRegistry in initData and unregisters in onDestroy before super.onDestroy. Its two companion launchers both build a bundle and call ActivityNavigator.startActivity. Other screens already use ActivityStackManager. For example, GuardListActivity adds itself to ActivityStackManager instead of ActivityRegistry. If this screen keeps reporting to a separate registry, it is probably missing from whatever the stack manager tracks, such as its top-activity lookup. Folding it into ActivityStackManager with add and remove fixes that. The launchers move to ActivityNavigator.start, the single name used across the project, including the overload that takes a request code.

I keep the register and unregister pairing in the same places, initData and onDestroy, so the lifecycle balance the comment describes stays intact. An initData path that registers and then fails still gets cleaned up in onDestroy, as it does now. The bundle keys and extras stay as they are. Both launchers must still pass the same extras, and the dating variant must still pass key_is_dating_room and key_dating_pk_id. The other callers being migrated at the same time need the same care. In particular, GuardListActivity's half-height branch must keep request code 2 when it switches to the four-argument start. A test should confirm that opening and then destroying the gift rank screen leaves the stack manager without it, and that each launcher delivers the expected extras.